The Dagger-style provider classes, FragmentInjector among them, still implement and accept the old Provider2 interface. Other code now uses ExtendedMarker2 for providers. The wiring should type-check against ExtendedMarker2 throughout, so every binding class agrees on a single provider contract and composes without casts or adapters.

Right now FragmentInjector implements Provider2. It takes a Provider2 in its constructor and stores it in the final provider field. caseIndex picks the binding, and the wrapped provider has to yield the exact type that index casts to. The same pattern shows up in DeferredProvider, FragmentPresenterFactory, ScopedProvider2, FragmentProvider9, DependencyProvider, DependencyFactory3, the module factories and LazySetProvider. All of them need to move to ExtendedMarker2 together. If I change only some of them, any place that passes one provider into another will stop compiling. So I am renaming the type everywhere it is implemented, taken as a parameter, or held in a field, rather than writing an adapter. An adapter would only add indirection for a contract that still just exposes get().

The case logic inside get() stays as it is, because only the declared types change. I still need to check that ExtendedMarker2 declares get() returning Object. I also need to check whether anything else still imports or names Provider2, such as override comments or generic sets, and update those references too. A test should build one of these providers through FragmentInjector and confirm that each caseIndex still returns the same object type it returned before.